The add-assets screen tests cover too little, and the ones that exist are not reliable. The recommended tab loads its list twice, once on create and once on resume. A test can toggle a token before the second response lands, and that response then overwrites the toggle. Nothing checks what happens when tokens are switched while the device is offline. They should be stored locally and never sent. Nothing covers the search screen either. Typing should show only tokens whose names match, and a token switched there should be saved. A key of only spaces should bring back the top list, and a key containing an apostrophe should still search.

Right now `open()` builds `AddAssetsSearchActivity2`, lays out the decor view, and waits only until the fragment manager holds two fragments. The recommended tab asks `/api/wallet/assets/top` once when it is created and again when it resumes. So a test can start flipping switches while the second request is still in flight. When that response lands it probably replaces the adapter data and discards the toggle. I want `open()` to wait until the backend has served that path exactly twice. After that it should wait a further 300 ms so the second response can be posted to the main thread and applied. A fixed settle is crude. The alternative is to change the screen so it stops reloading on resume, but that would change app behaviour just to suit a test, and the double load may well be intended.

The offline case depends on the static `TronConfig.hasNet`. The test sets it to false after both lists are filled: three items in the hot list and eight in the added list. It then flips one switch in each list and drives the controller through pause and stop. At that point the database should hold exactly `TBYMg4pzqUVKeBDFcaUfUc61PGY8mTjfE8` and `1000002`, and `backend.addedTokens(hex)` should be empty. The flag is global, so `tearDown` has to set it back to true. Otherwise a failing offline test would leave every later test offline.

The stop handlers read the presenter's added-token data. In `AddAssetsPresenter` that field, `mAddedData`, is currently assigned on the worker thread, while the handlers read it on the main thread. The fix is to load it into a local variable and assign it inside the posted main-thread runnable, next to `mUnAddDatas`. Separately, `DaoUtils.getInstance` replaces its instance whenever the application context changes. Because each Robolectric test gets a fresh application, it should close the previous session's database first. Otherwise stale handles probably pile up across the new tests.

For the search screen I need a helper that reaches `AddAssetsSearchResultActivity2` the way a user does. It opens the host and waits until the added tab shows eight items, because the search probably reads the unadded tokens that tab stored. It then clicks `et_search` and checks that the next started intent targets the result activity. Finally it builds that activity from the intent. I keep its controller in a field so the search tests can pause and stop it.

The first search test types "usd" and expects the names "Tether USD" and "USD Coin", in that order. It switches the second one, then finishes the activity and pauses and stops it. It should then see that token on the backend, and nothing else. This pins both the filtering and the save on stop, with the network on.

The second search test covers the edge cases in the key. After a real search returns two results, it sets the key to three spaces. That should leave the result adapter empty, make `ll_top_result` visible and keep `ll_noresult` gone. It must not show a "no result" state for a blank key. Then it types "b's" and expects only "Bob's Gold". This guards against the apostrophe breaking whatever query the search builds. A `names` helper collects the displayed names so the order is asserted too, not just the count.